The order-detail binding for the mine screen no longer matches the rest of the app. MasterWorkDetailDTO now lives under the module.ui.order.bean package, but this binding still types its bean variable and setter against the old ui.order.bean path. It also matches and notifies variables by hardcoded numeric ids (3 for beaninfo, 1 for bean), which stop being correct whenever the BR id table shifts. The binding should compile against the relocated DTO and keep resolving beaninfo and bean correctly however the ids are numbered.

Right now setVariable in MineActivityOrderDetailBindingImpl compares variableId against the literals 3 and 1. It casts to OrderBaseInfo for beaninfo, and to MasterWorkDetailDTO for bean, using the old com.weltalin.master.ui.order.bean path. The setters call notifyPropertyChanged with the same literals. executeBindings reads mBean into a local of that old type. Other bindings such as OrderActivityFactoryDetailActionBindingImpl now import MasterWorkDetailDTO from com.weltalin.master.module.ui.order.bean, so this file refers to a type path those bindings no longer use. The ids are a separate problem. MainOrderRecycleOrderItemNewBindingImpl hardcodes 5 for "bean" while this file hardcodes 1. Literals that disagree across bindings are fragile at best, and once the BR table is regenerated any of them can point at the wrong variable.

My fix is to swap every literal for the symbolic constants com.weltalin.master.BR.beaninfo and com.weltalin.master.BR.bean. I also update the bean type in setVariable, in setBean's signature and in the local in executeBindings to the module path. I could instead renumber the literals to whatever BR currently holds. That would break again on the next regeneration, and the sibling bindings are moving to BR references, so I follow them. I fully qualify BR rather than import it, in keeping with the qualified names already used here.

The abstract setBean in MineActivityOrderDetailBinding probably declares the old type too. It needs the same update, or the @Override no longer matches. Callers that pass a DTO must import the new package. A test should call setVariable with BR.bean and BR.beaninfo and check that each returns true and sets the right field. It should also check that an unrelated id returns false, and that listeners receive the BR ids through notifyPropertyChanged.